In ManualControlListener, the parameter of onControlChanged is named just `i`. That makes the mapping from control index to pageReady mode harder to read and review. Give it a name that says it is a direction from the control view. Behaviour must stay exactly the same.

Right now onControlChanged takes an int called `i` and compares it against 0, 1, 2 and 3. The results are pageReady 1, 3, 4 and 2, and any other value gives 5. The comment above the chain describes this mapping, but `i` tells a reader nothing about where the value comes from. The callback is fed by ControlView's control input, so I'm renaming the parameter to `direction`. I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup table, because the point is clarity with no change in behaviour.

The rename is local to the method, so no callers or the interface signature need updating. Parameter names don't affect Java overriding. The branch order, the fallback to 5 and the comment stay the same. A test should check that inputs 0 through 3 give pageReady 1, 3, 4 and 2, and that an out-of-range value such as -1 or 4 gives 5.